The device manager and the screens that listen to it have drifted apart. The manager calls listener methods that do not match what the device list and scan screens implement. It also reads and sets connection fields under names the Bluetooth connection class does not use, so the code does not build and device events cannot reach the UI.

Logging and string helpers come from an unclear, odd-named class and a stray package. The manager should report device list, device info, current device, connection and SPP channel events under one agreed set of names. It should also use the app's own logging and string utilities.

Today DeviceManager tells its listeners about five kinds of event: onDeviceListChanged, onDeviceInfoChanged, onCurrentDeviceChanged, onDeviceStateChanged and onSppStateChanged. The listeners implement other names. DeviceScanModelImpl already has onSppConnectionState. DeviceListModel uses its own mix: onDeviceConnectionUpdated, onBluetoothStateChanged, onDeviceListLoaded and onDeviceListUpdated. Only onDeviceInfoChanged lines up, between the manager and DeviceListModel, so the listener loops cannot compile. On the connection side, the manager reads isConnected and isConnecting and assigns connectionListener and dataListener on a BluetoothConnection imported from a bluetooth package.

I want a single listener contract in the manager package that both screens and the manager agree on. Its methods will be onDeviceListUpdate, onDeviceInfoUpdate, onCurrentDeviceChange, onDeviceReset and onSppConnectionState. I could instead rename the interface to match the manager's current calls. But the scan model already uses onSppConnectionState and the manager already keeps its listeners in a field called listeners, so settling on the update/change/reset names leaves the fewest sites to touch.

The mapping needs care. onDeviceStateChanged becomes onDeviceReset at both call sites. One is the loop that clears connected on every device. The other runs after an A2DP or device connection change. The interface describes it as covering connected, disconnected and Bluetooth-off, which fits both. DeviceListModel's old onBluetoothStateChanged turns into onCurrentDeviceChange, and its old onDeviceListUpdated turns into onDeviceReset, so its bodies go with them.

The connection class should live next to the manager, so I drop the bluetooth.BluetoothConnection import and let the name resolve in the package. The new SppStateHandler also uses BluetoothConnection.ConnectionCallback there without an import. The manager will use connected, connecting, connectionCallback and dataDelegate, which are probably the field names that class exposes; I still need to confirm that. DeviceScanModelImpl imports connection.BluetoothConnection, which is yet another package. That one still needs a look so that every listener's onSppConnectionState takes the same type. The holder field also moves from INSTANCE to instance in DeviceListModel.

For logging, every d_2.p call becomes Logger.debug with the same tags and messages. The StringUtils import moves from text to app.util. The behaviour of connectSpp should not change. A null device still returns early. A connection that is connecting logs "isConnecting" and returns. One that is already connected re-announces state 2 through notifyChannelState instead of reconnecting. In the channel setup, SppStateHandler and SppDataHandler are still attached to the same spp and comm manager, and the packet size stays 255. The new SppStateHandler reports 2 on connect and 0 on disconnect, matching the documented states.

A test should register a recording listener and check each notify path. notifyDeviceListChange should pass the same list to onDeviceListUpdate. A rename should reach onDeviceInfoUpdate with the updated DeviceInfo. Setting a known current address should fire onCurrentDeviceChange. notifyChannelState should forward the connection and state unchanged. For connectSpp, a connection marked connecting should produce no callback, and one marked connected should produce exactly one onSppConnectionState with state 2. SppStateHandler's onConnected and onDisconnected should produce 2 and 0.